When a like toggle fails, the feed's failure message goes through an unclear helper, `c_2.w`, imported from an unrelated `kotlin.reflect` internal package. Other failure messages in the app use the project's standard toast utility. The like path should show its failure text through that same short-toast mechanism, so the message reliably reaches the user.

When a like request fails, `ToggleLikeCoroutine` resets the item with `businessBusy = false`. It then reads `result.d()` and passes that message to `c_2.w`. If the message is null or blank, it passes the fixed "操作失败，请稍后再试" text instead. `c_2` comes from a `kotlin.reflect.jvm.internal.impl...descriptors` package, and its name is unclear. It is not a dependency the feed code should rely on for user feedback. The matching collect and mark-ignore paths make the same call, and so do the comment popup and drama playback. Other screens already call `ToastUtils`. I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `showShort`, keeping the fallback logic as it is.

I could wrap the old helper instead, but that would keep the odd internal import. Using `showShort` directly matches what the rest of the app is moving to. Because the fallback logic doesn't change, a test should pin down three cases: a failed result with a non-blank message shows that message; a null message shows the default text; a blank message shows the default text. In each case the item should be reset to the original with `businessBusy` cleared.